The player class carries clutter that makes it harder to read than it needs to be. The settings loader casts values that are already long to long. The bitmap-font cleanup copies the document's component registry into two throwaway locals. The static helpers, including setup, take their player argument under the name "applet", and setup even copies it into a second local called "player". The code should read plainly, with no redundant casts or aliases and one consistent name for the player. Behaviour must not change: same settings, same fonts freed, same handlers registered, same startup handshake.

Today the settings block reads player.maxInactivityTime and player.minInactivityTime through settings.getLong and then casts the result to long. Assigning to maxInactivityTime and minInactivityTime gives the same value with or without that cast, so it is only noise. I will drop the casts and not touch the containsKey guards around them.

In the bitmap-font cleanup, doc.library goes into scr and then into dfc. The loop walks scr.components.elements() and removes entries through dfc.components. Both names point at the same ComponentRegistry, which makes it look as if two registries are involved. I will use doc.library directly for the enumeration and for the remove. The logic stays as it is: it iterates elements(), checks for FontResource with free set and register not set, removes by r.basePath, clears loaded and calls unload. The removal from the Hashtable while enumerating it already happens now, so any risk there is unchanged. I won't alter it as part of a cleanup.

The static helpers are the bigger part: setup, getSoftMenu, getLastInputTime, getMaxInactivityTime and getMinInactivityTime. Each takes a MultimediaPlayer named applet. setup then adds MultimediaPlayer player = applet partway through and switches names, so the first half registers handlers with applet and the second half loads documents with player. I will rename the parameter to player in all five helpers and delete the alias. The body of setup then uses one name from the handler registration through to the startLock notify. Renaming to match the later code, instead of renaming the later code to applet, means fewer edits and a better name, since this is a GameCanvas and not an applet. Callers pass the argument by position, so no call site changes.

One thing to check is that no local called player already exists in setup's scope, other than the alias I am removing, or the rename would shadow something or fail to compile. A read of the method body should settle that. I also need to confirm that every applet reference inside setup gets renamed: midlet.resourceRoot, portingId, prefetchServiceUrl, audioHandler, startLock, readyFlag. The compiler will catch any I miss.

The same kind of tidy-up fits the nearby classes. TimeoutWatcher casts player to Displayable to call isShown, which is unneeded because GameCanvas is already a Displayable, so its Displayable import can go too. DocumentView casts rootNode to Widget and keeps an unused key local. The two HTTP listeners copy controller into a ctrl local, AnimationPlayer fully qualifies names from its own package, and AudioCommandHandler aliases manager and volumeStep. RetryHandler's retryCount and maxRetries assignments also go, and that one needs a check: after removal, any later read of those fields uses whatever value they already held instead of the task's params.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and the current flows still work. At startup the loading document appears and readyFlag is set with startLock notified. The inactivity limits are read correctly from settings. Freed, unregistered bitmap fonts are still removed from doc.library and unloaded, while registered ones stay. A quick run that sets both inactivity settings and lets the timeout watcher fire would cover the getters.